Our test base classes each carry their own copy of "find the view with this text" and "find the first view of this type" helpers. The copies behave slightly differently: some skip hidden views, some trim the text, and one is called `findText`. Tests written against one area's base class therefore behave differently elsewhere. We want one consistent set of lookups that every test case shares.

Today JobTestCase has a `find(View, String)` that matches untrimmed text on any view, hidden or not, plus a private `findWheel` that walks the tree for a NumberPicker. HomeTestCase's private `find` rejects views that are not `isShown()`. ShopTestCase's version also checks `isShown()`, trims the text and returns a TextView. TravelTestCase's `findText` does neither. ChatTestCase has a generic `find(View, Class<T>)`. These are near-identical recursive walks that have drifted apart. I want to lift one text lookup and one type lookup into AppTestCase and delete the copies. For the text version I take Shop's shape: trimmed match, TextView return, hidden views skipped. I don't reuse plain `isShown()`, though. AppTestCase's `collect` already has a visibility rule that treats detached rows as shown, and `shownTexts` relies on it. I'll pull that condition into one private predicate so `find` and `shownTexts` agree about what is visible. The type lookup stays as Chat had it, with no visibility check, so `choose` can find the picker's wheel.

This does change behaviour for JobTestCase and Travel callers. They now skip hidden views and trim text, so any test that matched hidden or padded text needs a look. Travel tests that call `findText` switch to `find`. The check is simple: the existing area tests should still pass against the shared helpers.